When the map activity is destroyed, it and its map's compass stay subscribed to the shared map settings. A later change of map mode, for example switching to tracking with compass, still reaches the dead activity and updates its position button. It also restarts the compass, which registers an orientation sensor listener nobody will ever remove. This leaks the destroyed activity and keeps the sensor running. After destruction, neither the activity nor its compass should react to map-mode changes or hold sensor listeners.

Right now MapActivity.onDestroy only cancels the timer and nulls it before calling super.onDestroy. The watchers it registered in onCreate, on MapSettings and on the WayProvider singleton, are never removed. MapView.onDetachedFromWindow removes the view itself from MapSettings and stops mapCompass, but the compass was added as a settings watcher when it was built and is never removed. So a later setMapMode to MapView.MapMode_TrackingWithCompass reaches the compass, which probably starts listening to the orientation sensor again. It also reaches the activity, which swaps the background of its buttonPos.

The fix is to unregister on the teardown path that matches each registration. onDestroy removes the activity from mapSettings and from WayProvider before super.onDestroy, next to the timer cancel. onDetachedFromWindow removes mapCompass from MapSettings before calling mapCompass.stop(). Stopping alone is not enough, because the settings callback would just start it again. I keep the removal in the view's detach rather than adding a teardown call from the activity. The view already owns the compass and already removes its own watcher there. I should check that removeWatcher tolerates an unknown watcher, in case onDestroy runs more than once.

The test needs a sensor, because otherwise the compass has nothing to register on. So I add a ShadowSensor of Sensor.TYPE_ORIENTATION to the shadow SensorManager before showing the activity. Then I record buttonPos's background drawable and run pause, stop and destroy on the controller. I null the controller so teardown code doesn't destroy it again. Finally I set the compass mode and assert that the background is the same instance and that the sensor manager has no listeners.